When an XML conf file update fails, the updater deletes the backup of that file. If the backup came from an earlier successful run, that file is the only pristine copy of the original, and a failed rerun destroys it. A failed update should remove only a backup it created itself. A backup left by an earlier run must survive, so the original configuration can still be restored.

Today updateChanges copies the source file to the backup destination only when no file exists there yet. That way repeated runs keep the first pristine copy. The catch block, though, deletes destFile whenever it exists, without asking who made it. So on a second run for the same patch version, the backup already exists and is not copied over. If the update then fails, for example because a hand edit left server.xml unparseable, the catch wipes out the earlier run's backup. I'll record in a local flag, keptBackup, whether the backup already existed at the point where we decide to copy. The catch then deletes only when the file exists and we didn't keep it.

The flag starts false. A failure before destinationFile is set still hits File(""), which doesn't exist, so that path stays harmless. A failure after the copy still deletes our own fresh backup, as before. The Javadoc needs updating to say that an earlier run's backup stays. The test should run one successful update, then corrupt server.xml, rerun for the same patchversion, and assert that the backup under backup/5001 still equals the original content.